The copyright certificate screens and the other copyright and withdraw screens take mutable Java-style collections in their view callbacks and API signatures. This forces callers and implementers to hand around mutable lists and maps they never modify. Views and APIs should accept read-only Kotlin lists and maps.

Today CopyrightCertificateFragment overrides proveBranchSuccessList and getSuccessList with MutableList<ProveSuccessBean>? parameters. The Retrofit APIs behind them, such as successList and proveBranchList in CopyrightSuccessApi, return MutableList payloads, and successList takes a MutableMap field map. Nothing in the callbacks needs to mutate what it receives. Handling the payload is mostly turning refresh and load-more on or off and feeding the list along. So the mutable types only leak Java-interop habits into the contract. I am moving the view contracts to Kotlin interfaces such as ICopyrightSuccessView that declare List<ProveSuccessBean>?. Because these are overrides, the fragment's signatures have to match exactly, which is why I am narrowing the parameter types here rather than adding conversions.

Other files have to change in step. CopyrightDepositActivity's proveListSuccess and searchSuccess need List<ProveBean>?, and the API interfaces should return BaseResponse<List<...>> and accept Map<String, String>. For @PartMap in addProve, Kotlin's Map<String, RequestBody> compiles to a wildcard type Retrofit rejects, so it needs @JvmSuppressWildcards. Where a view still wants a mutable list, as getBankCardListSuccess does in WithdrawPresenter, the presenter converts with toMutableList() and falls back to an empty list. One thing still needs a check: whether the fragment's body passes the list to an adapter method that requires a MutableList, in which case a copy is needed. A test should check that a null list and an empty list both leave the refresh state right.